The builder for the streaks post-onboarding-done event payload has no way to set, clear, check or read the selected duration, so callers cannot fill in that field when they build the event. Its parser is also created without the default instance it needs to parse messages. Both should work like the other event payloads.

Right now the Builder of EventPayloadStreaksPostOnboardingDone has only its constructor. The message instance probably already has private setSelectedDuration and clearSelectedDuration methods plus the hasSelectedDuration and getSelectedDuration accessors, but nothing on the Builder exposes them, so the field cannot be set from outside. I am adding four Builder methods. Each setter and clear calls copyOnWrite() and then forwards to the instance, and returns the builder so calls can be chained. Each getter reads from the instance. The other payload classes (height, success, date) are getting the same treatment, so I am keeping this one consistent with them.

The parser is lazily created in dynamicMethod as a DefaultInstanceBasedParser, using a no-argument constructor. That parser has no prototype to build new messages from. I am passing DEFAULT_INSTANCE, as the sibling classes now do. A test should build the message with setSelectedDuration, round-trip it through the parser, and confirm that hasSelectedDuration and the value survive. It should also check that clearSelectedDuration resets has to false.